Test classes have to remember to drop the app's event bus themselves, so earlier tests' undestroyed screens don't answer their events. A test that forgets gets stray reactions, such as an old home page reloading with an ended session. Resetting the bus should come with the per-test application reset.

Today MallTestSupport.forgetEarlierScreens reflects into EventBus.class, nulls its static defaultInstance, and wraps ReflectiveOperationException in IllegalStateException. CardScreensTest, ShowQRCardTest, RushBuyScreensTest and PointMallScreensTest each call it in setUp after ParkApp.startServer. The cause is that Robolectric never destroys earlier tests' activities, so subscribers stay registered on the default bus. Relying on each test to opt in is fragile: any new screen test that forgets it inherits the stale subscribers.

ParkApp.forgetEarlierApplication already drops a table of singletons by class name and static field name (preferences, DBHelper, UserVOHelper, FileDownloadManager). The bus is the same kind of singleton, so I add de.greenrobot.event.EventBus with defaultInstance to that table and extend its doc comment. Then I delete forgetEarlierScreens and its four call sites, rather than keep a second copy of the same reflection. I still need to check that forgetEarlierApplication actually runs before each of those tests. A test should show that a PaySuccessEvent posted in one test does not reach a screen opened by an earlier one.